In a post's comment list, tapping a commenter's name or avatar does nothing at all when that comment carries no user id. The user gets no hint of why. It should say so with an error message, and otherwise open the commenter's space the same way the rest of the app does. The small like heart with its count, the post's like, and the "show replies / show more / fold" row are also drawn here by private copies. These should look and behave exactly like the versions shown inside the animated like and replies areas, so the two cannot drift apart.

Today commentItems decides ownership with an inline lambda that compares comment.user?.userId against viewModel.currentUser?.userId. Both the root and the sub-comment items send a name or avatar tap to viewModel.openUserPage(navigator, it). That method returns silently when the user or its id is null, and otherwise calls NavExtensionsKt.navigateToUserSpace with fixed extra arguments. Likes go to viewModel.likeComment(comment, loading, comment.ilike != true). Below that, three local composables draw visuals by hand: CommentLikeState, DynamicLikeState and ExpandRepliesText. They use the small and large like drawables, colour 999999 or 222222 for the count, and the texts "展开${count}条回复", "展开更多回复" and "收起" with an up or down arrow.

The silent return is the actual bug. Since openUserPage only ever sees a possibly null user, the screen cannot tell "no id" apart from "nothing happened". I want the tap to go through a handler that receives the comment itself, root or sub, together with a single openUser function built once from OtherUserProfileNavAction(CommentActions.of(navigator)). The handler can then report the missing id as an error and pass a real id on. Building openUser once outside the loop keeps every item on the same navigation path. The view model's openUserPage is moving to the same OtherUserProfileNavAction, so both routes into a user's space end up identical. Root items use CommentUserClickHandler and sub-comments use UserAvatarClickAction, matching how each item is wired elsewhere. Both now capture root or sub and ignore the user value the item passes back. I accept that because the comment is the better source for the id check.

I could have kept calling viewModel.openUserPage and added a toast inside it. But the view model has no way to distinguish the two cases without the comment, and it would still be a second copy of the navigation rule. The like path moves to CommentUpdateHandler(viewModel) with the same three arguments, so the toggle direction stays comment.ilike != true. Ownership moves to IsOwnCommentCheck(comment, viewModel). Its result comes back untyped, so I cast it to Boolean. The old comparison treats a comment with no user as mine whenever currentUser is also null, since null equals null. Whether the shared check keeps that still needs a look, because it decides whether delete options appear.

For the visuals, rather than keeping three hand-drawn copies, I turn them into AnimatedVisibilityScope extensions. They delegate to CommentLikeButton, LikeButtonContent and ExpandCollapseBar, invoked directly with the scope, the current composer and a zero change mask. That makes them the same content AnimatedVisibilityEx shows. It needs imports for AnimatedVisibilityScope, currentComposer and CommentActions.

This changes their signatures, so every caller of CommentLikeState, DynamicLikeState and ExpandRepliesText now has to sit inside an AnimatedVisibility content block. I still need to check those call sites. Note that ExpandCollapseBar takes its arguments in the order hasMore, isExpanded, count, not the order of ExpandRepliesText. Getting that order wrong would swap the labels without any compile error.

Tests should pin down several things. A name or avatar tap on a root comment and on a reply with a null user id shows the error and does not navigate. A valid id opens that user's space. Liking flips according to ilike. Own comments are still recognised. The replies row still reads "展开N条回复" when collapsed, "展开更多回复" when expanded with more to load, and "收起" with the up arrow when fully expanded. The like hearts also need checking: filled when ilike is true, with the count defaulting to 0 when likeCount is null.